The dial slider composable calls several helpers through opaque names such as `androidx.compose.foundation.layout.a_2.c`, `s0.v_2.pointerInput`, `f0.c_2.d` and `f0.c_2.e`. These calls fill the available size, attach the two gesture handlers and read the pointer position, but the names say none of that. Anyone reviewing the angle math or the gesture wiring has to look up each helper first. The calls should use the readable Compose names for these same operations, and the slider's behaviour must not change. The same cleanup is happening in other composables in the project.

In `DialSliderKt`, the composable sets up its modifier chain with calls whose names tell nothing. The modifier is sized with `androidx.compose.foundation.layout.a_2.c(modifier)`. Two suspending pointer-input handlers are attached with `s0.v_2.pointerInput`, both keyed on `Unit` and both reading `onChange` through `rememberUpdatedState`. Later, in the angle computation, the pointer's packed `long` position is split with `f0.c_2.d` and `f0.c_2.e` before the half-width and half-height are subtracted and atan2 is applied. The local variables are already named `fillMaxSize` and `pointerInput`, which suggests what these calls do, but the calls themselves hide it.

My plan is to swap each call for its readable equivalent. The sizing becomes `SizeKt.fillMaxSize(modifier, 1.0f)`, passing the full fraction explicitly. The gesture calls become `SuspendingPointerInputFilterKt.pointerInput` with the same arguments: the previous modifier, `unit`, and the remembered `Function2`. The coordinate reads become `Offsets.getX(position)` and `Offsets.getY(position)`. I'm not adding a local wrapper or renaming anything in place, because the other composables being cleaned up use these same `SizeKt`, `SuspendingPointerInputFilterKt` and `Offsets` entry points. Using them here keeps the vocabulary consistent across the project. This file needs three imports for these.

Before swapping, I need to confirm each mapping really is the same operation. For `a_2.c`, I have to check that it is a full-size fill and not a width-only fill or some other fraction, since passing `1.0f` assumes it fills completely. For `f0.c_2.d` and `e`, I have to check that they unpack x and y in that order; mixing them up would rotate the dial's angle. The `Unit` keys and the remembered lambdas stay exactly as they are, so recomposition still won't restart gesture handling. The early return when `min <= 0.0f` is also unaffected.

For a test, I'd feed a few pointer positions relative to the centre and check the angles. A point straight below the centre should give 90, a point straight above should give 270, and every result should fall in [0, 360). I'd also confirm that the modifier still fills the parent. And I'd confirm that changing the `onChange` lambda reaches the handlers without reinstalling the pointer input, so the callback works the same as before.